When I tap the reading view once and then start a swipe or drag within the short double-click window, the first tap's single click is silently lost. The next tap can also be misread as a double click. A tap followed by a non-tap gesture should still deliver the single click.

On ACTION_DOWN the handler records the start position and cancels both mClickRunnable and mDoubClickRunnable. The idea is that if the release turns out to be a second tap while _isClick is still set, it becomes a double click. On ACTION_UP, the tap branch either fires the double click or sets up the single click by posting mClickRunnable with a 200 ms delay. If the second touch is not a tap, for example a swipe, no branch handles the pending state. The posted click was already cancelled on down, so it never runs, and _isClick stays set. That flag then carries into the following tap and probably turns it into a false double click.

The smallest fix is an extra branch on release. When the gesture was not a tap but _isClick is still set, I clear the flag and call mOnInterceptTouchDownListener.Click() directly. The single click is overdue at that point, so there is no reason to re-post it with another delay. I also update the ACTION_DOWN comment to describe both outcomes.

A test should cover three things. A tap followed by a quick swipe gives exactly one Click and no double click. A later lone tap is not treated as a double click. Two quick taps still produce a double click.